The audio-guide loader that builds a trip from a list of categories is out of step with the current `AudioguidePlace` and `BackgroundTask` constructors. It passes argument names those constructors probably no longer accept, and it builds the media URL from the sound's id object rather than its raw value. It needs to compile against the shared API again, request a URL that points at the right media file, and stop the task run when loading fails, as the other audio-guide loaders do.

Right now `LoadAudioFromCategoriesTask` passes `isTemporaryFile = true` to `BackgroundTask` and fills `AudioguidePlace` with underscore-prefixed names such as `_soundFont`, `_soundName` and `_soundTitle`, plus `externalId`, `priority` and `radius`. The sibling loaders (from places, from trip, and the two beacon variants) are all being aligned on one set of names: `type`, `file`, `name`, `itemId`, `position`, `latitude`, `longitude`, `beaconId` and `locationRadius`, with `breakExecutionIfFails = true` on the task. This class has to follow the same names or it will probably not compile. The mapping is straightforward. The URL goes into `file`. The empty sound title becomes an empty `beaconId`, which matches the non-beacon loaders. `placeLocationRadius` goes into `locationRadius`. The task name stays the first positional argument. I'm not keeping `isTemporaryFile`; I'm matching the siblings so that a failed category load stops execution. I'm also leaving the positional `updateAudioTrip` call alone, because its argument order still fits.

The less obvious issue is the URL. It interpolates `sounds.first { it.title.isNotEmpty() }.id` directly, and since `id` is a wrapper type, the string probably does not contain the plain numeric id. Using `.id.rawValue` fixes that, as the other loaders now do. The `first { ... }` call still throws if no sound has a non-empty title, and I'm not changing that here. A test should check that the produced `file` is the base URL followed by `media/get/` and the raw id, and that `position` counts from 1.